The chat list page no longer builds against the current app and messaging APIs. It is missing imports it relies on, still overrides the old broadcast callback, and reads an error field that the API result no longer has. It also hands the whole page to helpers that now expect something narrower. There is a behaviour gap too. Opening the page and pinning or unpinning a chat never reload the chat list, so a pin change does not show until something else refreshes it. Wanted: the page compiles, loads its list on open, reloads after a successful pin or unpin, and keeps its LED broadcasts and floating buttons working.

Right now the page calls `getChatViewModel()` on its own in three places: in the launched block during setup, and after a successful `setTop` and `cancelTop`. That call only fetches the view model and does nothing with it. The list is never asked to load on open, and a pin change is never reflected. The comment above the pin branch says the model is "touched only on success", which fits what the code does but not what the user needs. I'll make each of these call `requestWithDefaults(true) { }` on the view model so the list really reloads. The meaning of the `true` argument should be checked against its definition, and so should whether that extension is already imported here. I'll also reword the comment so it says the list is loaded again only on success.

The rest is catching up with APIs that have moved. The class already uses `AppResourceIds`, `PageEventListener`, `OdinLayoutConfig`, `ApiSuccess`/`ApiError` and `ChatListVisibilityListener` without importing them, so those imports go in along with `SessionUtils` and `ApiResult`. The broadcast callback on the listener interface is probably now `onLedBroadcast`, so the override is renamed and keeps its early return when `broadcastAdapter` is null. The error case of the result probably exposes `failure` rather than `systemError`, so both pin branches switch to `code.failure.showFailureDefault()`.

The scroll listener and the broadcast helpers no longer take the page. `ScrollStateListener` now wants a small holder around the page, so I'll wrap `this@ChatListPage` in `ChatListHolder`. Its public field is named `this$0`, which is unusual, and I'm not sure why it is named that way. The listener still has to reach the floating buttons. Rather than widening the visibility of `showFloatViews` and `hideFloatViews`, I'll add `@JvmStatic` `showFabs` and `hideFabs` in a companion object so the Java-side listener can call them directly. The alternative is passing lambdas into the listener, but its constructor now takes the holder, so static entry points fit better.

`BroadcastRefreshAction` and `BroadcastCountdownUpdater` now take the `BroadcastListView` itself. I'll look it up with `findCachedView<BroadcastListView>(AppResourceIds.broadcastView)` and assert non-null. This is the edge case that worries me. The code that configures the view right afterwards uses a safe call, which suggests the view can be missing. I need to confirm that in the branch where the adapter is built the view is always present, or a missing view will throw. I'd also rather look the view up once into a local than twice.

Elsewhere, the mailbox page has to adapt the same way: `layoutId` becomes a property, its action objects are wrapped in lambdas, and the item-spacing call is cast through `EpoxyRecyclerView`. A new press handler launches chat opening in the page scope. I should check that these compile together with the listener and helper signatures I'm targeting.

A test should pin down that a successful pin or unpin triggers exactly one list reload and an error triggers none, while the error path still shows its failure message. It should also check that opening the page starts a load, that `onLedBroadcast` returns without effect when the adapter is null, and that scrolling hides the floating buttons and stopping shows them again through the companion functions.